Two problems with how ChronAntiVPN behaves on BungeeCord. First, when the config lacks a required section or list, the proxy does not report every missing key before shutting down, and it can fail with a NullPointerException instead. Admins need a plain message for each missing key ("Section 'Exception' not found!", "Textlist 'Addresses' not found!", and so on), then a clean shutdown. Second, when custom kick is enabled, it must disconnect players whose lookup value (such as their country) is not whitelisted. Players allowed to skip the check must stay connected.

Config loading probably reads sections and text lists one after another and dereferences them straight away. A missing key then either stops the check at the first one or reaches a null and throws before the shutdown message. I want validation to collect every missing section and text list, log each one, and only then stop the proxy. That way one restart shows the admin everything wrong. I could stop at the first missing key, but that means fixing one key per restart. The shutdown path also has to avoid touching any value that was not loaded, because the test also rules out any NullPointerException appearing. I still need to check how the loader handles a key nested under a section that is itself missing. I would rather report each absent key plainly than skip it.

For custom kick, the check seems to run at the wrong time or to ignore the skip permission. The flow I want is this: once the player logs in under an auth plugin such as nLogin, look up the value, compare it with the whitelist, and kick with the configured message if it is not listed. A player holding the skip permission must be exempt, even with the same address as one who gets kicked.

The tests should pin down each missing-key message and "Stopping the proxy", and that no NullPointerException appears. They should also check the exact custom-kick message for a plain player and that an op with the same address is not disconnected.